The regulation detail screen leans on helpers and types with unclear short names: a view lookup called through `n_2.f`, function and lambda types from `gb` and `hb`, a class-reference call `Reflection.a`, and a binding type from `z1`. Nobody can tell what these do without digging, and the sibling screens (regulation references, KBLI relations, FAQ) are moving to the standard AndroidX and Kotlin names. This screen should use those same well-known names, so it reads like the others and is easier to maintain. Its behaviour must not change.

Today the activity builds its view model with `new ViewModelLazy<>(Reflection.a(RegulationViewModel.class), ...)`. It keeps the document adapter behind a lazy holder, `new h_2<>(initializer)`. It binds the layout with a nested chain of `n_2.f(view, id)` calls. Each lookup sets `i` to the id it is about to fetch, so the failure message names the first view that is missing. lbl_rule_date and lbl_rule_number are required but are not passed into `ActivityRegulationDetailBinding`. The logic is fine. The names are the problem: `n_2`, `h_2`, `gb.Function0`, `hb.Lambda`, `hb.Reflection` and `z1.ViewBinding` say nothing about what they are.

Each maps cleanly onto a standard name. The view lookup is exactly `ViewBindings.findChildViewById`. The function type is `kotlin.jvm.functions.Function0`. The lambda base is `kotlin.jvm.internal.Lambda`. The class-to-KClass call is `Reflection.getOrCreateKotlinClass`. The binding interface is `androidx.viewbinding.ViewBinding`. The regulation-reference and KBLI-relation activities are getting the same treatment, so using the same names here keeps the three screens consistent. I want a rename only. Rewriting the binding code into some other shape would make it harder to check against its siblings, and it could change which id ends up in the error.

The nested null-check chain stays exactly as it is: same order of ids, same updates to `i` before each lookup, same constructor call on `ActivityRegulationDetailBinding`. The lookups for lbl_rule_date and lbl_rule_number stay in place. They still make the binding fail if either label is absent, even though the binding does not hold them. The order of arguments to `ViewModelLazy` also stays the same. The comment there already warns that the provider class names do not match what each one returns. I am not touching `CreationExtrasProvider`, `FactoryProvider` or `defaultExtrasInitializer`, so that subtlety stays as it is.

The lazy adapter needs care. I am dropping the `va.h_2` import in favour of Kotlin's `Lazy` and `LazyKt`, as the reference screen does with `LazyKt.lazy(...)`. That means the field's declared type and the `new h_2<>(initializer)` construction have to move to the standard lazy in the same step, or the file will not compile. I also need to check what that import line actually resolves to. Kotlin's `Lazy` lives in `kotlin`, and a bare single-name import is not valid Java. The `androidx.activity.b_2` and `d.ActionBar` imports keep their current names for now. Other files have `d.` references to look at as well, since the KBLI relation screen also uses the action bar.

Elsewhere in the project, anything that still refers to `n_2.f`, `hb.Reflection` or `z1.ViewBinding` should move to the same standard names. The base activity's `createBinding` return type has to agree with `androidx.viewbinding.ViewBinding`. If `RegulationDetailActivityBase` still declares the old type, the override breaks. I also need to confirm that `gb.Function0` and `kotlin.jvm.functions.Function0` are the same interface for every lambda class in this file, such as `DocAdapterProvider` and the view-model providers. Otherwise passing them to `ViewModelLazy` will not type-check.

A test should inflate the layout and check that `createBinding` returns a binding whose toolbar, progress bar, recycler view, shadow title and the two value text views are the views with the matching ids. A second case should take one required view out of the layout, for example lbl_rule_number, and check that the exception names that id. The adapter should be built once, on first access, with the activity as its click listener. `RegulationViewModel` should come back as the same instance on repeated access.